The scan result handling compares result codes against a bare -1 and explains in comments that -1 means "OK". The scanner activities that produce these results also pass raw numbers, and so do a few other listeners. A reader has to know the Android integer values to follow the logic. The code should say what it means directly, with no change to behaviour, so the check and its counterpart stay easy to read and keep in sync.

In ScanResultCallback, both branches accept a result only when getResultCode() equals -1 and getData() is non-null. They then read the "ScanValue" extra. The comment before the first check says "-1 (RESULT_OK)" in words because the literal carries no meaning of its own. On the other side, SwitchSuccessListener and MultiSuccessListener call setResult(-1, intent). I want both ends to use Activity.RESULT_OK. That needs an android.app.Activity import in each file. It is the same value, so cancelled results and results with no data are still rejected exactly as before. I am not changing the condition itself, only the way the constant is written. I could have added a local named constant, but the framework constant already exists and is what callers expect.

The comment can then drop the "-1" explanation. The same cleanup fits the other listeners that pass magic numbers. QuerySuccessListener passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. FailureHandler2 passes a duration of 0 to Snackbar.make, which becomes Snackbar.LENGTH_LONG. A test only needs to confirm that an OK result with an Intent still updates the text and that a cancelled result leaves it unchanged.